The purge manager's bookkeeping drifts out of step with reality. Files that get a newer access time are still purged in their old order. Some purgeables registered for the first time never enter the purge queue. When a pinned item is unpinned but has other purge blockers left, its bytes are not counted back as purgeable. Completed purges and access-time updates also change the on-disk tracking without holding the manager's lock. Purge order, queue membership and purgeable size should stay consistent and correct under concurrent use.

Every method that touches `_purgeablesOnDisk` is meant to be synchronized on the manager, but two paths are not. `updateLastAccessedTime` is an unsynchronized public method, and its doc comment says so. The purge-completion callback's `COMPLETED` case removes the purgeable from the map without the lock, and it probably runs on an executor thread. I'll make `updateLastAccessedTime` synchronized and wrap the removal in `synchronized(PurgeManager.this)`. The `COMPLETED` case falls through to `default` so the completion still gets logged, and I'll leave that as it is.

The ordering bug comes from how `_purgeQueue` works. It probably orders by last access time, so changing the time of a wrapper that is already in the queue does not move it. I'll remove the wrapper, update the time, and re-add it, but only if the removal found it in the queue. That way I don't enqueue items that were deliberately left out, such as failed purges, which stay in `_purgeablesOnDisk` but are no longer queued. A wrapper created fresh at the top of the method is already queued, so it just gets re-inserted.

In the registration path, `createPurgeComparable` returns an un-enqueued wrapper, and that branch never queues it. I'll add it to `_purgeQueue` there, and I still need to check that no caller already does this, or it would be added twice.

For unregistering blockers, the existing branch only handles the case where the wrapper becomes fully unblocked. I'll add a branch for when `purgePinned` is set and the wrapper is no longer blocked by pinning. In that case it calls `updatePurgeableSize`, so the unpinned bytes count again even while other blockers remain. I need to make sure the fully-unblocked path doesn't count them a second time.

Tests should pin down four things. Touching an older entry moves it behind newer ones in purge order. A newly registered purgeable is queued exactly once. Unpinning with another blocker still present raises the purgeable size. A failed purge stays unqueued after an access update.